The click handlers in the feedback and registration screens have unclear or misspelled names: `ondelete`, `setAvator`, `liveTown`. Rename them so each one says what its click does, and keep every generated binder in step so the views still wire up.

In FeedBackActivity the delete icon at R.id.cu is bound with @OnClick to `ondelete()`, which clears mEditText. Its ViewBinder calls `findRequiredView` once for both the mDelete field and that method. The same call sets the descriptive string "field 'mDelete' and method 'ondelete'", and a DebouncingOnClickListener calls `target.ondelete()`. I'm renaming the method to `onDeleteClick`. The binder calls the handler by name, so the direct call has to change along with the method. The description string also names it, and I should keep that string accurate, because it is probably what shows up in errors about a missing view.

RegisteSuccess gets the same treatment. The handler at R.id.eo becomes `choseAvatar` and the one at R.id.ew becomes `onSaveClick`, each in its activity and in its binder's string and call. The debouncing behaviour stays as it is. Before finishing I still need to check for other callers of the old names. The test to pin down: tapping R.id.cu clears the edit text, and binding throws no missing-method error.